In the laws loader, the two strings read from the cursor are held in variables named only col1 and col2. A reader has to trace the column indexes to tell which is military and which is economic. They should be named for what they hold, with behaviour left exactly as it is.

The loader reads the military law column and the economic law column into two strings. If a string is not the literal text "null", it goes through LawMilitaryType.valueOf or LawEconomicType.valueOf and the result is set on the Laws model. Otherwise the model's default law stays in place. The names col1 and col2 carry nothing, and it is easy to mix them up against the militaryLaw and lawEconomical indexes. That mix-up would not be silent, because each name would then go to the wrong enum and valueOf would throw IllegalArgumentException. I am renaming them to militaryLawName and economicLawName, which match the column each comes from. Other repositories are getting the same kind of clean-up, so this keeps them consistent.

This is a rename only. The "null" text check, the valueOf calls and the IllegalArgumentException on unknown text all stay as they are. I am not adding a null guard or a lenient parse, because that would change behaviour inside a readability change. A test only needs to confirm that loading still maps each column to the right law type.